The menu screen code is hard to read and maintain. It is full of arithmetic spelled out as constant pieces such as "5 - 1", "w - (2 * 2)" and "textHeight - 2 + 2", which hide the real sizes. It also has unclear local names such as CrcPolynomicalVector, megaIterations, aIdx and aIdy, locals that are never used or only copy a constant, a loop condition that can never be true, and casts and an import it does not need. Please tidy the file so the intent is plain. What it draws, which properties it reads and how it loads resources must all stay exactly the same.

The file works, but almost every drawing routine spells its geometry as small sums that fold to a single number. The progress bar uses `w - (2 * 2)` and `x + 1 + 1`. The selection frame is drawn with `132 + 2 * 1 - (1 * 2)` and `hl2 - (1 * 2) + 1 * 2`. `groupOffset` is `5 - 1`, `boxHeight` is `textHeight - 2 + 2`, and `drawArrow` insets the inner triangle with `+ 1 + 1` and `- 1 - 1`. A reader has to fold each of these in their head. I want to write the folded values directly: 4, x + 2, 132, hl2 - 2, 132 + 2, hl2, 4, textHeight, and ±2. Each one is a constant expression, so the pixels drawn cannot change.

Some names are unclear or misleading. The CRC lookup array is called `CrcPolynomicalVector`, but it is simply the table of 256 precomputed values for the PNG chunk checksum, so `crcTable` says what it is. `megaIterations` is the number of 5‑byte glyph records, so `glyphCount` fits. `aIdx` and `aIdy` are the icon indices for the left and right scroll arrows; the 'y' suggests a vertical axis that has nothing to do with them. They become `leftArrow` and `rightArrow`. These are local renames only, and every use sits in the same method, so the only risk is missing one occurrence.

There is also dead code. In the property loading loop `i` runs from 0 while `i < 3`, so `i == -1` can never hold and the condition reduces to `i == 2`. `xImg` and `yImg` are declared and never read. `color` in the blinking value box, `color` in `drawArrow` and `fpx` in the state 2 painter each hold one value and are used once, so I inline them. In the group row height, `hl = 0 + 2 * lineHeight` keeps its assignment to `hl` inside `Math.max`. Only the `0 +` goes, because `hl` is still needed afterwards. The PLTE scan casts `'P'` and the other letters to int, which Java already does when comparing a char with an int, so those casts can go.

The one change that touches types is the `(MIDlet)` cast on `GloftSBB.instance` before `getAppProperty`. Dropping the cast and the `javax.microedition.midlet.MIDlet` import only compiles if `instance` is declared as the MIDlet subclass, or something else that exposes `getAppProperty`. That is probably true, but I still need to check the declaration before relying on it. If it turns out to be typed as Object, the cast has to stay. I am not rewriting the CRC computation or the PNG patching logic. The comment about shift binding tighter than XOR still describes the expression as written, and bracketing it differently is not the goal here.

I considered introducing named constants for numbers such as 176, 88, 102 and 132. I am leaving that for later, because it touches many more lines and the task is to make intent readable without widening the change. Folding the sums and renaming locals is enough to make the next pass easier.

To confirm nothing moved, I would compare screenshots of the loading bar, the menu with a group page and its selection frame, the blinking value box, the bouncing arrows and the state 2 message banner, before and after. They should match pixel for pixel. A check on `loadRecoloredPng` should confirm that the patched PLTE chunk carries the same CRC bytes as before. A run with a jad that sets, clears and marks entries "DEL" or "NO" should fill `propertyStrings` and `propertyValues` identically.